Two test classes each carry their own private helper that puts ProtPlot into ratio X/Y-set mode with the cancer samples as the X-set and some normal samples as the Y-set. The copies have already drifted: one picks normals by name, the other by position, and one test patches the result afterwards. I want one shared setup that every test calls, saying how many normal samples form the Y-set.

Right now ReportPRPTest has cancerVsTwoNormal, which sets useRatioModeFlag and useXYsetDataFlag, marks sampleXlist for names containing " cancer", and puts the first two samples in sampleYlist. FilterTest has cancerVsNormal, which does the same except it picks the Y-set by names containing " normal". FilterTest.setStatistics then clears sampleYlist[2] by hand to get two normals. Both call recalcXYsampleIdxLists at the end. The only real difference is how many leading normal samples go into Y, so I will move one static helper into TestData that takes the Prot Plot and an nNormal count and sets sampleYlist[i] = (i < nNormal).

Choosing by position instead of by name only matches the FilterTest behaviour if the normal samples are probably the first three in the fixture data. That still needs a look at how TestData orders the samples. The tests that used to call the name-based helper should then call it with 3. setStatistics should call it with 2 and drop its manual tweak. ReportPRPTest should also call it with 2. The existing assertions, such as the filtered indices, nX, and the report rows, should pass unchanged and so confirm that the Y-sets are the same.